The view-model factories call their ChatNode dependency "uiState" in fields, constructor parameters and locals. That misleads anyone reading or wiring them, because the value is a chat node and not UI state. Rename it in UpcomingClassStudentsViewModelFactory to match what it holds, keeping its behaviour unchanged.

UpcomingClassStudentsViewModelFactory takes a Provider<ChatNode> but stores it as uiStateProvider. In get() it pulls the value into a local called uiState, then passes it as the third argument to new ClassStudentsViewModel together with id and repository. The type is ChatNode throughout, so only the name is wrong. The sibling factories are being renamed to chatNodeProvider at the same time, and this one should match them. I rename the field, the constructor parameter and the local to chatNodeProvider and chatNode. Adding a wrapper or changing the type would be pointless, because the provider really does supply a ChatNode.

The field is public, so any code that reads uiStateProvider directly probably needs updating, and I still need to search the project for such uses. The positional constructor order (id, repository, chat node) and the call order in get() stay exactly as they are, so any construction by position keeps working. A test should check that get() asks each provider once and passes its result to ClassStudentsViewModel in that order.